When I delete a directory from the Files navigator with File > Delete, the directory goes from the disk but its node stays in the tree under the parent folder. The navigator then shows a folder that no longer exists, and the only way to get rid of it is to refresh or reopen the view. The deleted directory should vanish from its parent's listing as soon as the deletion succeeds, just as it vanishes from the file system. Without that, the navigator can't be trusted after a delete. The end-to-end navigator test should also cover this.

In DirectoryDeleteHandler, the delete path calls URLFileSystem.deleteEx on the folder's URL and, if that doesn't throw, sets retVal to true. Nothing tells the model about it. The parent DirectoryFolder still holds the deleted folder as a child, and no change event goes out, so the tree node stays. An IOException goes to ExceptionHandler, and that case should keep leaving the tree alone. My fix is to look up the parent folder with FileElementFactory.getInstance().findFolder(URLFileSystem.getParent(theURL)) right after the delete succeeds. Then I remove the folder from it and call UpdateMessage.fireChildRemoved(parent, directoryFolder) so listeners such as the tree model drop the node.

I'd rather do it this way than reload the parent's whole listing. Reloading would rebuild every sibling node and would probably lose expansion and selection state, while a single child-removed message touches only the affected node. Two edge cases need guarding. findFolder may return null when the parent was never loaded, and remove may return false if the child isn't actually in the parent's list. I fire the event only when both succeed, so no listener gets told about a child that was never there. Whether findFolder returns the same instance the tree shows still needs a check. If it doesn't, the remove would silently do nothing.

For the test, I'll create an empty scripts/old directory next to q.sql before the IDE starts. That means the expected child count after the loading placeholder is replaced goes from 1 to 2. At the end I select the "old" node and invoke IdeActions.getFileRemoveFromDiskAction() with the window's context. The action is invoked later on the EDT because it opens a modal confirmation. I wait for the showing JEWTDialog and close it with closeDialog(false), which I expect is the path that goes ahead with the deletion. Then the test asserts that the parent's child count drops back to 1 and that the directory is gone from disk.